The class that holds a note's permission flags has a vague name, NoteInfo2, which says nothing about what it holds. Rename it to something descriptive across the codebase, including GalleryFragment's noteInfo field, so readers know it carries per-note permission flags and values.

In GalleryFragment, the volatile noteInfo field is typed as NoteInfo2 and documented as the permissions of the loaded note. NotePermissionHelper builds these objects from "no*" flags plus numeric permission values, and NoteListCache, NoteHeaderView, SingleNoteFragment and ProfileEnabledAdapter consume them. The "2" suffix and the generic "Info" part tell a reader nothing, so I am renaming the class to NotePermissions, which matches what the helper's method names already call it.

This is a pure rename. The field keeps its name, nullability and @Volatile annotation, and no behavior changes. Keeping a typealias or a deprecated subclass would leave two names in circulation, so I am updating every reference directly: imports, field and parameter types, local variables, and the comments in NotePermissionHelper. Any remaining use of NoteInfo2 will fail to compile, so a full build is the main check. Existing permission tests should still pass without edits other than the type name.